In the order detail screen, two view fields carry names that misdescribe what they hold. The rating-stars widget is stored in a field named like a text view (tvStar). The recycler that lists the order's images is stored in a field called imageView, as if it were a single image. Someone reading the rating logic or the image list setup can easily assume the wrong widget type. The fields should be renamed to match their widgets and layout ids. Behaviour must not change. This belongs to a wider effort to make names across the app describe what they actually refer to.

OrderDetailActivity binds a RatingStarView from R.id.star into a field called tvStar. It binds a RecyclerView from R.id.recycler_image into a field called imageView. The "tv" prefix is used elsewhere in this class for TextViews such as tvPayWay and tvEvaluate, so tvStar suggests a text widget. imageView sits right next to the ImageView field imageStatus, which reads like another single picture. Neither name matches its declared type or its layout id, and that is the whole problem. Nothing here is functionally broken.

I'll rename tvStar to star, matching the id it is looked up by. I'll rename imageView to recyclerImage, the camel-case form of recycler_image. I considered names like ratingStar or rvImages. Following the layout ids, as most fields here already do (tvPayWay from tv_pay_way, imageStatus from image_status), keeps the mapping between field and view predictable. I'm leaving li_recycler_image and the linearLayoutManager local alone, even though they are odd too. The first is snake case and the second is actually a GridLayoutManager. Touching them would widen the change beyond the two misleading fields.

Every use has to follow the rename. tvStar appears in the rating block: setRating with the rounded starNum, and the two fallbacks to 0 in the else branch and the catch. imageView appears where setLayoutManager is called with linearLayoutManager and setAdapter with mAdapter. These are private fields, so no other class can reference them, and the compiler will flag any use I miss. The ids R.id.star and R.id.recycler_image stay the same, so no layout work is needed. There is no new logic to test. A build plus a quick look at a finished order's star rating and a three-column image grid confirms the behaviour is unchanged. The sibling renames in other classes follow the same idea: commitTv, tvOrgName, phone, viewHolder, onSale and inOrderCenter.